This service has three problems. First, the delete-by-IP path records collector failures in a set shared by the whole service instance. Each call hands the DAO the failures of all earlier calls as well as its own, and concurrent calls share that one set. Second, the daily 01:00 sync timer is never stopped, so its thread outlives the application context and can keep the JVM from exiting. Third, a LegoCheckedException raised inside one operation gets rewrapped under the generic code 571805, which hides its real error code. Each call should report only its own failures, the timer should stop when the bean is destroyed, and checked errors should keep their codes.

Today `deleteBlackholeNpByIp` loops over `collectorDao.getAllCollectorIP()`. For every collector that does not confirm the delete, it adds a `ConfigBlackholeNPFail` to the instance field `configBlackholeNpFails`, and that set then goes to the DAO. Nothing ever clears the field, so a second call passes along the first call's failures again. Two threads calling at once also write into the same `HashSet`, which is not thread-safe. The daily sync is scheduled with a local `new Timer()`. That is a non-daemon thread, and nothing keeps a reference to it, so it can never be cancelled.

For the failures, I will declare a new local set inside `deleteBlackholeNpByIp` with the same name, before the collector loop. The loop body and the DAO call already use that name, so they stay as they are and now work on a fresh set per call. Clearing the field at the start of each call would be the smaller edit, but it is still shared across threads. It would also change a set the DAO may still hold from an earlier call. I will keep the field and its accessors, since other code may use them. I will update the field's Javadoc to say it no longer collects delete failures, so the shadowing does not read as a mistake.

For the timer, I will turn it into a final field, create it as a daemon with `new Timer(true)`, and implement Spring's `DisposableBean` so that `destroy()` calls `timer.cancel()`. The timer is assigned once, where the daily task is scheduled, so `destroy()` needs no null check. Making it a daemon also covers the case where the bean is used outside a container that calls `destroy()`. In that case the JVM can still exit. I will leave the scheduling logic unchanged, including the fixed-rate catch-up when 01:00 has already passed.

In the method whose handlers map `DataAccessException` to 571804 and every other `Exception` to 571805, I will add a `LegoCheckedException` handler between the two. It logs the exception and rethrows it unchanged. It has to come before the `Exception` handler, or it would never be reached. This way an error that already has a specific code reaches the caller with that code.

Tests should pin down four things:
- Two successive calls to `deleteBlackholeNpByIp` with failing collectors: the second DAO invocation receives only the second call's failures.
- After `destroy()`, the timer is cancelled, so scheduling on it again throws `IllegalStateException`.
- A `LegoCheckedException` thrown by a collaborator in that method comes back with its own error code, not 571805.
- A `DataAccessException` still maps to 571804.